The RTT module's null checks and equality comparisons go through an unclear helper, e_2, with one-letter methods (e, d, a). Readers cannot tell what each call checks or whether it throws. The wanted outcome is that these calls read as what they are, parameter null checks, expression-value null checks and null-safe equality, with unchanged runtime behavior.

In CampaignSyncTask the constructor calls e_2.e on the incoming context. execute() calls e_2.d on the stored context before asking RttManager for the repository, and again on the base result before returning it. The same helper is used across the RTT code. RttRepository, TriggerEventCache, UisData, SyncRequest and UisRequest call e_2.e on constructor and setter arguments and e_2.a inside equals. From how it is used, e checks a parameter, d checks an expression value and a is a null-tolerant equals. The names say none of that, which makes the code hard to review.

Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with those meanings. I would switch every call site to them and not write a local wrapper. The labels stay the same, so any failure message still names the same variable. The behavior should not change: the same argument is checked, in the same order, with the sync call left inside its try. The import change can go file by file, since each file has its own import. Other files probably still use e_2 and need a search. A test should check that a null context still throws and that equals results are unchanged.